Two problems with statuses. Text statuses go round in a loop only when there are more than five of them; with five or fewer, swiping reaches the end instead of starting again from the first. Separately, the app should not crash when it is paused and saves its state while a video-status tab has no loaded list, such as a fourth package's tab. Both should behave like any other case.

The existing card-stack test only checks a long list. Opened at position 1, it sees "t4 t5 t0 t1 t2 t3 t4 t5 t0" while swiping. The wrap-around probably only works when there are more than five items, maybe because the stack's visible window or the way the adapter refills cards assumes a minimum count. I want the short case to go round the same way. I'll check how the stack chooses the next card and make it use the list length modulo rather than a fixed lookahead. The test opens three texts at position 1, swipes four times and expects "u2" on top, so it has gone past the end and round again.

For the fragment test, the host currently just pauses and stops. A VideoStatusFragment whose tab position is 3 is not filled by any of the three loaders, so its list is probably still null. Saving instance state likely touches that list or the adapter and fails. I'll make the state saving tolerate an empty or missing list. The test adds that fourth fragment with CURRENTVIDEOSTATUSFRAGMENTPOSITION set to 3, then calls pause, saveInstanceState and stop, and must not throw.